Activities built on ReverseTreasureBaseActivity each name their lifecycle hooks differently: bindViews, setContentLayout, initList, readIntent, setupHeader and others. This makes every screen harder to read and to compare with the next. The collection list screen should use the same hook names as the other screens, and it should keep working as it does today: bind its views, set up its list, and page through the collection records.

Right now MyCollectionListActivtiy overrides setContentLayout, bindViews, initList, initData and initListener. Its initData and initListener are empty, and the real setup happens in initList. There it builds a CollectionPriceGoodsAdapter over goodsList and attaches a LinearLayoutManager to recyclerView. Probably the base class is moving to one shared set of hooks: initContentView, initArguments, initHeader, initViews, initData, initListeners. The sibling activities are being renamed the same way, so this class has to follow or it will stop compiling. The trap is that the name initData changes meaning. The old empty initData becomes initArguments, and the list setup from initList takes the initData name. If I rename carelessly, the empty body could end up where the adapter setup belongs.

I still need to check the base class's call order. initData uses recyclerView, so initViews must run after initContentView and before initData. The three view ids also have to exist in activity_check_price_list, which this screen shares with the checked-price list. The paging call is switching to Controller.listPointRecords with the same page, 20 and SelCollectProduct callback. I need to confirm that this method still reaches the collection-record endpoint. A test should launch the screen, check that recyclerView is bound and has an adapter, and check that the first page request is made with page size 20.